Schema definitions built on the validator read awkwardly. Every action without rules still has to pass an explicit null for its rules, and required and optional checks on action and common properties are spelled with the long registration calls. Schema authors want shorter schema-style calls so definitions read as declarations of what gets validated, rather than as a list of registrations. The existing calls must keep working and behave exactly as they do now.

Right now `addAction` and `addOptionalAction` take a nullable rules lambda that has no default, so a rule-less action has to be written with an explicit null. Each stores `ActionRules().apply(rules)`, or null when there are no rules, and registering the same action again replaces the earlier entry. Inside `ActionRules`, `addRequiredProperty` and `addOptionalProperty` put the constraint into their maps keyed by name, and a null constraint only checks that the property is present. None of this is wrong. The long names and the mandatory null just make schema code noisy.

I'll default the rules parameter to null so callers can leave it out. Then I'll add thin forwarding functions: `validate(action)` for a rule-less required action, `validateCommon` forwarding to `addRequiredCommonProperty`, and `validateAction` and `validateOptional` on `ActionRules` forwarding to the property adders. Plain delegation keeps the replace-on-re-register behaviour and null-constraint semantics identical, because the same code path does the work. A second implementation would let the two drift apart. I'll also rename the `addRequiredProperty` parameter to `name`. Callers that pass that argument by name as `propName` would break, so I still need to check for them.

Tests should confirm three things. `validate("x")` behaves the same as `addAction("x", null)`. The forwarding property calls give the same results as the originals for present, missing and invalid values. Re-registering through either form still replaces the earlier entry. Schema files can then switch to the shorter calls over time.